The same "set up a RecyclerView with its items, item types and layout manager" helper is called under several different names across activities, fragments and item types: create, bindRecyclerView, setupRecyclerView, initRecyclerView, setupAdapter, setupMultiTypeAdapter. Loading and error helpers are also split between two classes. OrderDetailActivity should use the single agreed names so the codebase is consistent and easier to maintain.

OrderDetailActivity wires its detail list through AdapterFactory.bindRecyclerView. It also routes showLoadingMenu and onError through BaseViewHelper from com.app.hongxinglin.base. Other screens already use LoadingViewHelper from app.mvp.view. The project is settling on one factory entry point, createAdapter, and one loading helper, LoadingViewHelper, whose error method is showError rather than onError. Callers like AllDiscussActivity are moving from onError to showError at the same time. Since the old names are being consolidated, this activity has to follow, or it probably stops compiling once they go away.

The arguments stay the same: the RecyclerView, the items list, the itemTypes map and a new LinearLayoutManager. So the call keeps whatever binding behaviour createAdapter has. I assume it matches what bindRecyclerView did, but I still need to check that. This call site ignores the return value, which works whether or not createAdapter returns the adapter. I swap the BaseViewHelper import for LoadingViewHelper and keep ConfirmDialogHelper as it is. Then I check whether anything else in the file still refers to BaseViewHelper. A quick check should confirm that the order detail header, goods and detail rows still render, and that an error still reaches the same user-facing handling.